Null-argument checks in ForwardingSource and in many other classes across the package go through setNonBlockingScheduledExecutor.write, a helper whose name says nothing about its purpose. Readers cannot tell that these calls are parameter null checks. Make the checks read as what they are, with the same names and the same behaviour.

In ForwardingSource the constructor passes delegate to setNonBlockingScheduledExecutor.write with the name "delegate" before assigning it, so a null delegate fails at construction and not on first use. read passes sink the same way before it forwards to delegate.read. The call is a not-null parameter guard, but the method name hides that. The same pattern repeats across constructors, compareTo, the coroutine frame checks and listener callbacks. I'm switching every site to Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics in the Java files and in the Kotlin ones that call it.

I'm not writing hand-rolled null checks or a new wrapper, because Intrinsics is the standard helper and is probably already on the classpath. I'm keeping each parameter-name string exactly as it is, odd ones included like "$noName_1" and "cause"/"exception". I still need to confirm that setNonBlockingScheduledExecutor.write throws the same kind of exception before I rely on that. Once no callers remain, it may be removable, which needs a look. A test should pass null delegate or sink and check that it throws, with the parameter name in the message.